CompositeHolder has grown into a grab bag. Alongside the kinds the app actually builds, it carries constructors, switch cases and methods for kinds that nothing constructs: segment event properties, a Moshi holder, a read-only parameter map, a context holder, pointer-input bookkeeping, a zoom helper, RecyclerView child removal, a lazy-list item scope, a futures completer and a fixed tracking event name. That dead weight hides which kinds are real and pulls in Compose, RecyclerView and segment-tracking imports. I want the class cut down to the kinds that are really used, with the live kinds behaving exactly as before.

CompositeHolder is one class that changes meaning with its `kind` field, and `target` is cast to whatever that kind needs. It has six constructors. Four of them fix the kind: 12 wraps a `SegmentEventProperties` built with the 381 mask, 28 stores a Moshi, 4 wraps an unmodifiable copy of a `ParameterMapBuilder`'s values, and 7 creates a `ContextHolder`. The int constructor switches on the kind, and in it 20, 25 and 26 set up a `LongObjectMap`, a `LinkedHashSet` and nothing, respectively. `get()` also has cases 0, 1, 16 and 27 ahead of its default, which wraps `ParameterValues`. Beyond those, methods such as `applyAsInt`, `getLocalState`, `getItemViewType`, `applyZoom`, `getName`/`getVersion`, `buildLayoutNodes`, `removeChildAt`, `getLazyItemScopeImpl` and `onSuccess`/`onFailure` each either cast `target` to a type that belongs to one of these unbuilt kinds or do not read `target` at all.

The problem is that none of those kinds is ever created, so a reader cannot tell the live paths from the dead ones. The imports for Compose pointer input, `LazyItemScopeImpl`, `AndroidComposeView`, `RecyclerView`, `View`, `Context`, segment tracking, `Collections`, `HashMap` and `LinkedHashSet` exist only for that dead code. My plan is to strip those constructors, cases and methods, along with the imports only they use. The remaining code stays byte-for-byte the same, including the chunked-message sending, `parseExportedUserState`, the frame-metrics listener removal, `logResponse`, `accept` and the `get()` default.

I could simply delete everything. Some of these bodies encode details that would be tedious to rediscover, though: the 381 default-argument mask, the rule that a pointer released drops its id, and the non-observable snapshot read in the lazy scope. So I would rather park them unchanged somewhere that stays out of the build. Splitting CompositeHolder into one class per kind is the other obvious route, and it would touch every construction site for the live kinds. That is a much larger and riskier change than removing code nobody reaches.

The edge cases come from the fall-through behaviour. Once cases 20, 25 and 26 are gone, an int-constructor call with one of those values lands in the default branch and builds a `FrameMetricsState` without complaint. A `get()` on kinds 0, 1, 16 or 27 would likewise reach the default and fail on its cast to `SerializableMarker`. Both outcomes are harmless only if nothing ever passes those kinds, so I still need to search every caller of the int constructor and every use of `get()` before I trust that claim. The same goes for the removed fixed-kind constructors: any call with a `String`, a `Moshi`, a `ParameterMapBuilder` or a `Context` would stop compiling, which at least makes such a call loud rather than silent.

Something else has to change alongside this. The class still declares `TrackingEvent`, `ResultCallback`, `StateHolder`, `Provider2` and the other interfaces. If any of them declares `getName`, `getVersion`, `onSuccess`, `onFailure`, `getLocalState`, `getItemViewType` or `applyAsInt` as abstract, then removing the overrides breaks the build. I still need to look at each interface and decide whether to drop it from the `implements` list or keep a method. It is also worth checking whether anything outside the class calls these methods on a CompositeHolder through one of those interfaces.

For tests, I want to pin down that the kinds still in use behave exactly as they do now. That means the int constructor's remaining cases (the `ProfilerHandler` path and the default frame-metrics state), the `get()` default returning `ParameterValuesWithInventory`, `accept` forwarding to `InvokeCallback`, and `parseExportedUserState` returning null for the literal "null" and for blank input. A clean compile of the whole project is the main check that no caller relied on a removed constructor or method.